When a game page asks the app, through its synchronous JavaScript bridge call, to pop up the bottom recharge panel, the panel does not reliably appear. The call arrives on the bridge's own thread rather than the main thread. The recharge panel should open whenever a game requests it, so players can top up diamonds without leaving the game.

Right now `BaseJsBridge` handles `POP_UP_BOTTOM_RECHARGE` by parsing the data into `RechargeParams` and calling `popUpBottomRecharge(params.totalDiamonds, params.from)` directly, on whatever thread the page invoked `syncJSBridge` from. WebView delivers JavaScript interface calls on a background thread. Showing a dialog and inflating the recharge view from there is probably why the panel fails to appear or crashes. I'll post the call to the WebView's looper with `mWebView?.post`. That keeps parsing where it is and moves only the UI work to the main thread. One catch: if `mWebView` is null, nothing opens. It's worth checking whether other UI-touching events in the same `when` need the same treatment.

The test should enter a room and open "Dice run", then pull the "fun" interface off the page. It needs to call `syncJSBridge("popUpBottomRecharge", ...)` from a separate thread and join it, then idle the main looper. Finally it should assert that the latest dialog's content is a `BottomRechargeView`. A short sleep first gets past the `LogUtils2.isFastClick` throttle left over from the taps that opened the game.